The charge screen for other fees has two problems. When the arrears-tip request succeeds but returns an empty tip, a previously shown arrears notice stays on screen, so the user sees stale arrears that no longer apply. Also, typing a payment amount that is not a number (such as a lone ".") makes the submit path throw an unhandled NumberFormatException. Such input should be rejected with a prompt asking for an amount, the same way other bad input is handled.

Today initNotice only ever turns llArrearsView visible. On a successful reply it sets the view visible and fills tvArrearsTips when data is non-empty. When data is empty it does nothing, so whatever state the view had before stays. If the notice was shown earlier, an empty tip later leaves the old text showing. I want a successful reply with an empty tip to hide the view with GONE. A failed request or a non-OK code should still leave the view untouched, because a network error is not proof that there are no arrears. I also update the comment above the request so it describes these three outcomes.

For the amount, the only guard before Float.valueOf(pay) is the empty check, and text like "." gets past it and throws. I could check the format with a regex beforehand. Wrapping the existing parse in a try/catch for NumberFormatException is smaller, though, and it uses the same parser that decides validity. On the exception I show "请输入金额" and return. The "付款金额必须大于0" branch stays as it is for zero or negative values. A test should cover ".", "0" and a valid positive amount for the payment input. For the notice, it should check that it hides on a success with an empty tip and keeps its state on a failed request.